The price section helpers no longer build. Their imports still point at the old chart result types, the old widget container, the old price payload type and the old chip helper. Three composables in the file (a labelled text, a chart section and a merged price section) are never called, and they pull in dependencies that probably no longer resolve. Separately, the new price widget bodies and the sats-per-unit body each need the same card-body sizing: full size, sitting a little below the title row. Please get the file compiling, set the dead sections aside, and provide one shared place for that body sizing.

Right now this file imports the chart result types from app.fetch.result by their plain names (ChartCached, ChartHost, ChartWithTime). It also imports WidgetContainer from app.layout, BtcPrice from app.metrics and ranked from space.cairn.widget. The new content files in app.stack.ui use the generic ChartHost<*> and NumericPayload, and the container now probably lives in app.widget2, so I expect these imports are what breaks the build. The file also defines LabeledText, SectionChart and SectionPriceSection. SectionChart needs PriceContent and OnChainSupport.provideScopedContent, and I can't find a caller for any of the three.

I could rename every use in the bodies, but I'd rather keep the bodies as they are and import under aliases. AnyChartCached, AnyChartHost and AnyChartWithTime come in as the old names, NumericPayload comes in as BtcPrice, renderChip comes in as ranked, and WidgetContainer comes from app.widget2. That keeps the edit to the import block. The cast chain in SectionSatsPerUnit, priceChart as? ChartWithTime and then .value as BtcPrice?, reads the same but now targets the Any-prefixed types and NumericPayload. I still need to check that the Any types are the star-projected forms the rest of the code expects, that NumericPayload is what those charts actually carry, and that renderChip can be called the way ranked was. Otherwise the as? casts silently yield null and the sats view shows its fallback, or the as BtcPrice? cast throws on a value of another type.

I could fix the three unused composables as well, but nothing calls them, and they depend on PriceContent and OnChainSupport. So I move them unchanged into a separate file kept out of the build, as the README describes, and drop the PriceContent and OnChainSupport imports here. I leave the rest alone: PriceChange24h, Sparkline, PriceWidget, SectionSatsPerUnit, getPrice and formatCompact, including formatCompact's 100_000 and 1_000 thresholds.

For the shared sizing I add a small PriceComponents object whose withPaddings takes a modifier and returns it with fillMaxSize followed by 6dp of top padding. It is @JvmStatic and sits beside the other helpers. PriceWidgetContent and SatsPerUnitContent both open their Column with PriceComponents.withPaddings(GlanceModifier), so both card bodies line up under the title. I put it in an object rather than a top-level function because other code references it as PriceComponents. The fee file that is kept out of the build, for example, calls PriceComponents.fullWidth, which this object does not provide. That is harmless while the file stays out of the build, but it would break if anyone turns it back on. I also need to confirm the padding import resolves and that dp is already imported in this file.

A test should pin down a few things. withPaddings yields a full-size modifier with only top padding of 6dp. getPrice returns the value for both the cached and the timed chart variants. The sats-per-unit body still finds its quote when the price chart is either variant. A compile check should also confirm that nothing in the build still refers to LabeledText, SectionChart or SectionPriceSection.